The driver location screen still fetches a route and sends a ride request when the pickup latitude extra is missing, so a request can go out with a bogus pickup. Also, after profile-fetch retries run out, the error toast should appear for 502/503 server failures.

The guard before fetching a route compares userLng against 0.0 twice and never looks at userLat. Because 0.0 is the default for an absent extra, a missing pickup latitude passes the check. Without a profile the route is fetched at once, which leads straight to writing the request, so the pickup is wrong. I replace the duplicate with userLat so all four coordinates must be nonzero, and reword the comment to say "pickup and driver coordinates". A test should start the screen without userLat and assert that nothing is written under the driver's request node.

In the profile-fetch failure path, once tries is reset the toast shows only when t is an IOException. I want it keyed to errorCode in 502..503 instead, the gateway errors the user should hear about, while keeping t.message as the text. I still need to check that errorCode is set from the failed response before this branch. A test should force a 502 on the last try and check ShadowToast.